In ViewPager and show/hide fragment setups, the immersion bar is reapplied whenever a fragment's visibility changes, including when it becomes hidden or is not yet attached. A hidden page can overwrite the visible page's bar, and setup can run too early. Only the visible, attached fragment should apply it.

In BaseFragment, setUserVisibleHint calls initImmersionBar on every hint change, whether true or false, and onHiddenChanged calls it for both hide and show. In a ViewPager, the adapter toggles hints on neighbouring pages, so the page being left also reapplies its bar. That can clobber the configuration of the page that is coming into view. setUserVisibleHint can also fire before the fragment is attached, when activity is null. The immersion setup probably needs a host activity then, so it either fails or does nothing useful.

I'll guard both paths. setUserVisibleHint only calls initImmersionBar when isVisibleToUser is true and activity is non-null. onHiddenChanged only calls it when hidden is false. I'll keep the calls themselves rather than move the logic into onResume, so the existing lifecycle hooks stay as they are, and I'll update the comments to match. Tests should check that paging away and hiding don't reapply the bar, and that a hint arriving before attach doesn't crash.